The store-check test in the launcher's profile tests proves too little. Today it sets a newer store version, waits for a dialog whose positive button reads "Update", and then just looks that dialog up again. It never checks that no such dialog appears when the store has no newer version. It never presses Update to see where that takes the user. I want the test to cover both directions: no offer when the store is not ahead, an offer when it is. Pressing Update should open the app's market details page. Then a wrong offer, or a broken button, fails the test. The imports in this file are also out of order and need tidying.

Today `newerStoreVersionOffersTheUpdate` calls `LocalServer.setStoreVersion("9.0")`, launches, and waits until `ShadowAlertDialog.getShownDialogs()` holds an `AlertDialog` whose positive button text is "Update". The next line runs a second stream with nearly the same filter and calls `findFirst().get()`, then throws the result away. That second lookup adds nothing the wait had not already shown. Nothing checks the other direction: if the store check offered an update every time, the test would still pass. The Update button's behaviour is never exercised either.

The second stream is also a little fragile. It drops the null check on the positive button that the wait had, so a shown `AlertDialog` with no positive button would probably throw. Rather than copy the filter a third time, I'll write a small static helper, `updateDialog()`. It returns the shown `AlertDialog` whose positive button exists and reads "Update", or null. Both the wait and the click can then use it, and the null check is kept in one place.

The test becomes `storeCheckOffersOnlyANewerVersion`. It first launches with the store version unset and asserts `updateDialog()` is null. Then it sets "9.0", launches again, waits for the dialog, and calls `performClick()` on its positive button. It asserts that `started(a)` reads "android.intent.action.VIEW market://details?id=" followed by the package name. I'm assuming `started` comes from the static imports of `MainWithPagersTest` and formats the next started intent as its action and data. That is worth a look before relying on the exact string. The `try/finally` that resets the store version to null stays, so other tests are not left facing a newer store.

One edge case is the negative half. The first launch asserts null right away without waiting. `launch` in `MainWithPagersTest` idles the main looper for three seconds. If the store check replies within that idle, a wrongly shown dialog would be caught. If it replies later, the assertion could pass vacuously. That is probably acceptable here, but I should keep it in mind. Another risk is that `getShownDialogs()` still holds dialogs from the first launch during the second one. This is harmless, because the first launch is asserted to have shown no Update dialog.

The imports need reordering. I'll gather the `android.*` ones together (adding `Dialog`, with `assertNull` going among the static imports), put the `java.*` ones after a blank line, and move the Robolectric imports into the `org.*` block. `MainWithPagersTest` gets the same tidy, including swapping the fully qualified `TimeUnit` uses for an import. In the end the test should pin down three things: no offer without a newer store version, an offer with one, and a click on Update that starts the market view intent for this package.